In the chick sale form, if a user picks "B雏" (B-grade chicks) before choosing the egg source and the out date, the sale should still be submitted as a B-chick sale. It needs a regression test so that picking the grade first never silently turns it into an A sale or puts the count in the wrong field.

The existing HatcheryTest cases drive the "雏苗出售" form in one order: egg source (linearShortName), then out date (linearOutDate), then customer, counts and immunity. The form has a grade choice, and I suspect selecting egg source or out date re-derives or resets state such as the available count and probably the grade. So a grade picked earlier may be lost. A user who taps "B雏" first could then submit an A sale with the wrong count field. I'm not certain the form does this today, and I can't verify the fragment code from the test alone. What I can do is pin the expected behaviour with a test that uses that order.

The test clicks "B雏" before picking the source and date, and checks the available count text "可发数量：1150". It fills customer, sale count 1000, consume count 5 and immunity, then submits. From the POST body to ytzh/inc/business/sale it asserts chickenLevel is 1 and saleBCount is "1000". Checking both fields catches a reset grade and a count written to the A field. If the test fails, the fix belongs in the form's selection handlers, which still need a look.